The invite reminder card's binding no longer matches its base binding: the view that shows the card title is now exposed under a different name, so this class fails to compile and cannot set the title. The card should keep showing its title and subtitle exactly as before.

Today the constructor clears the tag on `titleView`, and `executeBindings` writes `title` into `titleView` whenever dirty bit 0x5 is set. The subtitle goes to `footerView` under 0x6. The title view in `CardItemBaseBinding` is now exposed as `labelView`, so every reference to `titleView` here is broken. Several other bindings are being moved to renamed view fields at the same time, such as the dialog, discovery and create-path bindings, so this fits a wider rename.

I only point the two references at `labelView`: the `setTag(null)` call and the `setText` call. I leave the dirty-flag masks, `footerView` and the root handling as they are. I don't add an alias or keep the old field, because a mismatch would then keep compiling quietly. The nearby comment still says `titleView` and probably needs a look. A test should bind a title and a subtitle and check that each reaches its own view, and that changing only one updates only that view.